List item classes such as InviteItem override base-class methods with opaque one-letter names (a, c, d). That makes it hard to see which method supplies the layout, which binds a row and which builds the holder. The overrides should carry descriptive names so the item code reads clearly.

InviteItem extends md.a_2 and overrides three methods named only by letters. a() returns R.layout.item_invite. c(adapter, holder, position, payloads) casts the holder to InviteViewHolder and binds it. d(view, adapter) builds an InviteViewHolder with InviteItemBinder.INSTANCE and false. Nothing in the signatures says what each one does. I want to rename them getLayoutRes, bindViewHolder and createViewHolder. I'll keep the bodies and parameter lists as they are, so behaviour does not change.

Each method is marked @Override, so this only compiles if the declarations in md.a_2 are renamed to match. Every other subclass has to move together with it: SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, OrderItem, LeanApplyItem, AfterSaleTypeItem, AvatarItem and any others. The adapter code that calls a(), c() and d() on items probably needs the new names as well, and I still need to check that. I'm not adding forwarding methods that keep the old names alongside the new ones, because that would leave the unclear names in place. Renaming everything together is cleaner. A test should confirm that an adapter holding InviteItem still inflates item_invite, creates an InviteViewHolder and binds it the same way as before.